In the conversation search, a person found by the "搜索更多" server search never shows up as a row unless the user already has a one-to-one chat with them. Every person with a uid should get a row. Server results should be marked as search rows so that tapping one opens the person's profile.

Right now findConversation(ContactPersonInfo) looks up the Easemob conversation by the contact's uid. It returns null when there is no conversation, when the conversation is a group, or when getAllMsgCount() is not above zero. A stranger found on the server almost never has a chat with me, so the search result comes back empty. The test for C4 expects the row for "1002" to appear and, when tapped, to open the profile.

I'll build the row from the contact instead, using the existing toConversationInfo(ContactPersonInfo). It already returns null for a contact without a uid, and that null check stays. Then I tag the row: contacts whose type is 11 come from the server search and get TYPE_PERSON_SERACH (the existing constant, despite its odd spelling). Everything else gets TYPE_PERSON. The click handling probably needs a look to confirm that those types open the profile rather than a chat.